Several test helpers each build their own fake users and feed posts in the replacement server, with their own id schemes. The chat helper's farmer creation duplicates what the shared test server already offers. Test fixtures should come from one place, so ids and fields stay consistent across tests.

Right now ChatUsers.newUser scans server.users upward from 5001 for a free numeric id. It then hand-builds a farmer JsonObject with mobile "139550"+id, password 123456, type "1" and an empty avatar, and stores it. TestServer.newUser already creates a farmer and returns the phone, and server.userByMobile maps that phone back to the stored user. GroupsTest already chains those two calls itself. Keeping a second creator means two id schemes that could collide, and two field sets that can drift apart. The scan from 5001 is also only as good as whatever else puts numeric ids into the map.

So I make newUser delegate to TestServer.newUser("1", nick) and read back "userId". Callers still get the id string, and GroupsTest's user helper can call ChatUsers.newUser. The same tidy-up puts post creation into TestServer, for FeedTest, MeTest, ExpertTest and MyCommentsTest. The userId that TestServer stores probably differs from the old 5001-style numbers. Any chat test that assumed numeric ids or the 139550 prefix still needs a look. Tests should confirm that login with the returned id still works and that experts from the seed remain untouched.